Preview and badge images across the app are loaded only behind a network-availability check. Its name suggests it only tests for a network, yet call sites also rely on it to skip loads for a context that is no longer valid. Every image load should go through one check whose name matches what it guards.

In this runnable, the Glide request for the task preview is built only when NetworkUtils.isAvailable passes for the preview image's context. The comment here talks about being offline. Similar call sites in other adapters and views describe the same check as a test of whether the context is still usable. That reads as two meanings under one name. I plan to route every preview load through NetworkUtils.isUsable, which probably covers both conditions. I won't add a separate context check at each call site, because that would duplicate logic across a dozen places.

The branch structure stays unchanged: the listener, the size override and the early skip all remain as they are. Every other isAvailable caller has to switch too. Otherwise some screens would keep loading images into dead contexts. A test should pin down that no request is made when isUsable returns false. It should also confirm that the request is still made, with the listener attached, when it returns true.